The home screen's balance display and its notification entry call helpers whose names no longer describe what they do. The session flag read is named as if it were a generic boolean getter. Action 18 names only a permission request, though the entry leads to notifications. Callers should read clearly and match the renamed helpers used across the app.

In the dispatcher's invoke, the balance branch checks whether the user is logged in by calling getBoolean("logged_in") on the TokenStore. Case 18 calls mainActivity.requestNotificationPermission(). Other files are moving the same TokenStore read to a flag-named accessor. MainActivity, ServicePaymentActivity, ElectricityAccountActivity and FastagHomeActivity all gate on "logged_in", and MainActivity also reads "profile_edited_locally". Alongside this, keyFor and localize get clearer names. If this file keeps the old names, it will probably stop compiling once the old names are gone. So I rename the calls here rather than keep the old names as aliases, which would leave two names for one check.

For case 18 I point at MainActivity's notification entry point, which is named after what the user reaches. I still need to check whether that method asks for the permission first on Android versions that require it, so that tapping the entry still prompts when needed. The logged-out balance branch keeps the same condition. A test should cover both values of "logged_in" for the balance display, and should confirm that action 18 opens notifications and still prompts for permission when it has not been granted.